Remote Config setup in the application class builds its settings with a project-local `config.ConfigSettings` wrapper instead of the Firebase SDK's own settings type. Configure the remote config fetch interval with the SDK's settings directly, so setup matches what `setConfigSettingsAsync` expects and no longer relies on the wrapper. Behaviour stays the same, including a zero interval in debug builds.

The app's startup code computes `cacheExpiration`, forces it to 0 when `AppState.isDebug` is set, and builds a `ConfigSettings` through a local builder's `setMinimumFetchInterval`. It then passes that to `remoteConfig.setConfigSettingsAsync` and loads defaults from `R.xml.remote_config_defaults`. The wrapper sits between our code and the SDK for no clear reason. I'd rather build a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(cacheExpiration)` than keep the indirection or extend the wrapper. The SDK type is what `setConfigSettingsAsync` takes, and using it removes one thing to maintain. I swap the `config.ConfigSettings` import for the SDK one.

The interval must still be in seconds. I need to check that the old wrapper's `setMinimumFetchInterval` took seconds too, so the non-debug value keeps its meaning and the debug value of 0 still fetches on every run. I also need to check whether anything else uses `config.ConfigSettings`, and drop it if nothing does. A test should pin down that debug builds get a zero minimum fetch interval and release builds get `cacheExpiration`.